Two setters in the user session manager use misleading local names. The country-code setter's parameter is called `setcountryCodeExt`, which reads like a method. The promo-code setter keeps its serialized JSON in a variable named `coloDriverInfoJson`, which has nothing to do with promo codes. Rename both so readers aren't misled, with no change in behavior.

`setCountryCodeExt` takes a long named `setcountryCodeExt`, converts it with `String.valueOf`, and saves it under `COUNTRY_CODE_EXTENSION` through `sessionManager.savePreference`. The parameter name copies the method name, including the "set" prefix, and is oddly cased. `setPromoCode` serializes a `PromoCodeModel` with Jackson's `ObjectMapper` into a local called `coloDriverInfoJson`, then stores it under `PROMO_CODE`. That name is unclear here, since the value is a promo code and has nothing to do with driver info. Both names make the code harder to read, and the promo one could send someone looking for a driver-info feature that isn't there.

I'll rename the parameter to `countryCodeExt` and the local to `promoCodeJson`. These are a parameter and a method-local variable, so callers, preference keys and stored values stay the same. The early return on `JsonProcessingException` and the `apply()` call are untouched. No other file needs to change, and no new test is needed because behavior is identical. Existing tests that round-trip the country code and promo code through preferences should still pass.